When I type in the search dialog and then quickly clear the box, a search I started just before still runs about half a second later. The results list or spinner can then come back over an empty query. Clearing the box should cancel any search still waiting to run.

Right now each non-empty text change inside SearchTextWatcher creates a new Handler and posts a SearchRunnable 500 ms later. Nothing keeps a reference to those posts, so when the else branch hides resultList and progressBar for an emptied box, searches scheduled a moment earlier still fire. They probably then show the list or the spinner again for text that is gone. To cancel them I need one Handler per watcher. I'll hold it as a field and call removeCallbacksAndMessages(null) on it in the emptying branch. Passing null is fine because this handler is only used for these searches.

I'm not turning this into a full debounce that cancels on every keystroke. The comment says pending searches are still meant to run while typing, and I'm keeping that. Adding a cancelled flag to SearchRunnable would also work, but it needs more plumbing than removing the posts. The field Handler is built when the watcher is constructed. That is probably on the main thread, like the old per-change handlers, but it's worth checking. A test should type text, clear it within 500 ms, advance the looper, and check that no search runs and resultList stays invisible.